The question-report flow in DispatchingDialogClickListener still uses its own dedicated report observer, while other result handling goes through the shared explore result observers. The report action should use the shared result handling, so that feedback on the button stays consistent and there is one less one-off observer class to maintain.

Right now, when the report branch fires for a question, it calls QuestionRepository.report(id) and attaches an ItemReportObserver with observeForever, passing the button, the current dialog argument and the LiveData itself, probably so the observer can remove itself once a result arrives. I want this to go through ResultObserver2 from app.explore.questions, which takes the same three arguments. That lets me drop the ItemReportObserver import and add ResultObserver2 next to the existing ResultObserver import. I choose ResultObserver2 and not ResultObserver because its constructor matches this call shape.

The catch is typing. ResultObserver2 expects a LiveData<Result<*>>, and the report call returns a more specific type. So I cast the receiver with this as LiveData<Result<*>>. That cast is unchecked. It only holds if report actually returns LiveData of some Result, and that still needs checking. A test should confirm that reporting a question updates the button once for both success and failure results, and that the observer detaches afterward.